On the recharge page the last top-up option is drawn twice as wide as the others but still gets only one grid cell, so it runs past the screen's right edge and gets cut off. Every option should sit fully within the screen width.

The charge list is set up as a three-column grid through RecyclerUtil.setupGridLayout. ChargeAdapter probably sizes its last option to two columns' width (lastColumnWidth). The grid layout manager does not know this and gives that item a single span. So in a row where it starts in the last column, its right edge goes past the RecyclerView's width. The adapter's wide-last-item design is intended, so I keep it and make the layout agree with it. I do that by giving the GridLayoutManager a SpanSizeLookup that returns 2 for position adapter.getCount() - 1 and 1 for every other position. The manager then wraps the wide item onto a new row when it won't fit. If the list is empty, no position matches. If there is only one option, it simply takes two of the three spans.

In the wallet test I pin the device with a fixed qualifier (w360dp-h640dp-xhdpi) so the measured widths are deterministic. After opening ChargeActivity, the test finds rv_charge, asserts it has 6 offers, and checks that each child's left is at least 0 and its right is at most the list's width. Any failure message includes the offer's texts. The existing click on 立即充值 and the payment dialog checks stay as they are.